The account statement screen, like several complaint and recharge screens, calls fragment APIs through short, unclear names: c1() on the fragment manager, and p(), q(), g() and i() on a transaction typed as androidx.fragment.app.w. Nobody can tell what this navigation does, so it is hard to maintain. These calls should read as the standard, readable androidx fragment API, and navigation should behave exactly as it does now.

In AccountStatementFragment2, the "LOGOUT" branch of the dialog callback calls c1() on the activity's support fragment manager and then performAutoLogout(). The img_back click calls c1() on getFragmentManager(). When a reply carries neither the PDF nor the LOGOUT tag, the code builds an AccountStatementFragment. It does this through an androidx.fragment.app.w obtained from p(), then calls q(R.id.frame1, fragment), then g(null), sets a bundle with the account number, response, maturity details and "frompage"="viewstatement", and finally calls i(). From the usage, I read these as popBackStack, beginTransaction, replace, addToBackStack and commit. I am naming them the standard androidx way: FragmentTransaction, beginTransaction(), replace(), addToBackStack(null), commit() and popBackStack().

The call order must stay exactly as it is. The arguments are still set before commit, and the pop still runs before performAutoLogout(). A wrapper or a navigator helper would be tempting, but a plain rename keeps each call site readable and leaves behavior alone. The same mapping applies to ComplaintFragment, the two RaiseComplaintFragment classes and MobileRechargeFragment, which also uses androidx.fragment.app.p as the manager type and com.bumptech.glide.a.t for Glide.with. Other renamed symbols, such as u() and B0() on the Glide request, still need a look. A test should check three things: back pops one entry, the "LOGOUT" dialog pops before the logout runs, and a plain statement reply opens AccountStatementFragment in frame1, on the back stack, with the expected arguments.